Across the app, every network callback checks the server reply against bare numbers: `getSuccess() == 1`, `getStatus() == 1`, and `getStatus() == 10004` for an invalid token. The same literals repeat in activities, fragments and adapters, so a reader cannot tell what they mean without knowing the protocol, and a change to any code means hunting down every copy. Each of these checks should read as a named meaning (transport success, request success, token invalid) defined in one shared place. The behaviour must stay exactly as it is.

In this activity, the third-party login callback and the head-image upload callback both have the same nested check. First they test `responseData.getSuccess() == 1`, then `getStatus() == 1`. On success the login path parses a `LoginUserTokenPageData`, stores the token in `Constants.UserTokenValue` and saves it with `Tools.SaveStringToFile`, and the upload path saves the new `headPic` if the token matches. A status of 10004 shows the `tokeninvalid` toast. Any other status falls into an else branch. These same three literals appear in ResetPasswordActivity, SettingActivity, TrailerAdapter, TrailerActivity, RadarActivity and the rank fragments, which is why I want them in one place.

`Constants` already holds shared state such as `UserTokenValue` and `context`, and this file already uses it, so the codes belong there. I'll name them `Net_RequestSuccess`, `Status_RequestSuccess` and `Status_TokenInValid`. Their values must equal the literals they replace, 1, 1 and 10004, so no branch changes. I'm keeping success and status as separate constants even though both are 1, because they are different fields with different meanings and could diverge later. I'm not adding a helper method or an enum. A straight swap of each literal keeps the change mechanical and easy to review. Files that don't import `Constants` yet, such as the three rank fragments, need the import. I'll also check any other callers that still compare against 10004 or 1.

This is a behaviour-neutral refactor. A small test should assert the three constant values so that nobody can edit them silently. I should also confirm that the login and upload callbacks still branch the same way for statuses 1, 10004 and anything else.